Every test that registers a number through the StandIns helper must also remember to save that number as the logged-in user. If a test forgets, it runs against no current user. Registering should leave the number as the app's user, the way the real register screen does, so tests stop repeating that step.

Right now StandIns.register sends the SMS code through OtherProcess.netVtf, calls netRegist with the sent code and the IMEI-derived password, and waits for "success". It then returns without recording who is logged in. So OtherProcessTest.setUp, AccountTest, PackageTest and MessagesTest each follow register with UserInfoManager.saveUserLoginInfo(app, number, StandIns.password(app)). That is the same line copied into every test, and any new test can leave it out.

I'll move that save into register itself, after reply.await("success"). It uses the same number and password(app) the callers were passing. I'll update the doc comment to say the number becomes the user. Then I'll delete the now-redundant call and its UserInfoManager import from OtherProcessTest and the other tests. MessagesTest passes ME rather than NUMBER, and that still works because register saves whatever number it is given. A test that wants registration without a logged-in user would need a separate path, but I don't see one today. The existing tests that go on to call netUserinfo, the package calls or the SMS calls already rely on this, so they should pass unchanged.